On the direct-client detail screen, the asset figures and the verification badges don't explain themselves. Someone reading "120万" and "--" should see each number over its caption, 持有资产 and 台账资产. The real-name, qualified-investor and risk-assessment badges should each carry their name, 实名认证, 合格投资者 and 风险测评, and stay visible and usable whether or not the client has passed that check. Right now a manager can't tell at a glance what a number or badge means. The screen should make that clear, and a test should guard it.

The detail activity already fetches high_value_user_info for the client's user_key and fills the screen. tvPhoneNumber and tvClientJob come from base_dic, and tvAssets and tvTally come from asset_dic. Amounts get the 万 suffix, and "--" is left bare. The existing test checks those values. It says nothing about whether a caption sits with each amount, or what the three auth badges (tvRealNameAuth, tvQualifiedAuth, tvRiskAuth) say or whether they're shown at all. So the layout and binding can lose a caption, or blank or hide a badge for an unauthed client, and the test still passes. I think the captions or badge labels are probably missing or tied to auth state today. I'll check the layout and the binding code before I change anything.

I want each badge to always show its fixed label, with the auth status shown some other way, for example by styling. I don't want a label that appears only once the client is authed, because then "not authed" looks the same as "nothing here". The captions belong in the layout directly under each amount, so the reading order is value then caption. The binding code stays as it is.

For the test I'll give the fixture mixed states: identity_status set to 1 and risk_status set to 0, so one badge is authed and one isn't. Each badge's text should equal its label, and AppFlow.assertUsable should pass for all three, so that an unauthed badge isn't hidden or disabled. For the captions I'll use AppFlow.screenText and assert the sequence "120万\n持有资产\n--\n台账资产". That pins the order and the pairing, not just that the text exists somewhere on the screen. The "--" case matters because that value still needs its caption.

The other screens get the same kind of checks. The chat settings test will check the score and counts next to their captions, and the main screen test will check the interact art and the notice rows. Those depend on fixture fields such as chat_count and cumulative_income being added to their own fixtures. This test file only needs assertTrue and AppFlow imported, plus the richer CLIENT fixture.